The permission helper classes in the UI package, such as WarrantyAddPermissions, cast the activity to Context before checking permissions and import Context only for that cast. The cast is redundant noise. Please clean it out across these helpers so they read simply and stay consistent.

Right now requestCameraPermissions passes the WarrantyAddActivity target to PermissionUtils.hasSelfPermissions as "(Context) target". An activity is already a Context, so the cast is a widening one. It changes nothing at runtime, and the android.content.Context import is probably there only to support it. The very next call, shouldShowRequestPermissionRationale, already takes the target uncast, so the file is inconsistent with itself. I am dropping the cast and the now-unused import. I am not reworking the helper further, because the goal is readability, not a behavioural change.

The same pattern appears in UserInfoPermissions, WifiListPermissions, LoginPermissions and AddDevicePermissions, so I am fixing them together. Other helpers may need a look. One thing needs checking per file: if hasSelfPermissions had an overload that made the cast pick a specific version, removing it could change which one is chosen. A quick compile can check this. Behaviour is identical, so I only need the existing flows (camera shown, rationale shown) to still work. No new test is needed.